The Robolectric test classes keep restating the same two chores. Several tests press YES on the latest confirmation dialog and then wait for the work it starts. Several others fetch a member's rows from a backend "get" form, each with its own unchecked cast and its own suppression annotation. FriendsTest, PostsTest and MessagesTest each spell these out in their own way, and so does the shared friend-request helper. Each chore should be written once, where every test class can reach it, so the tests read more plainly.

The shared test base already has `call`, `settle`, `member` and `friendRequest`. The confirmation step is spread around, though. FriendsTest defines its own `confirm()`, MessagesTest's `deleteFirst` inlines the same button click and `settle()`, and PostsTest holds the dialog in a local so it can click POSITIVE. Each backend read is also spelled out separately: `call("action","get","formName",…,"userId",…)`, then `.get("data")`, cast to `List<Map<String,String>>` under `@SuppressWarnings("unchecked")`. That pattern appears in `friendRequest`, in `friendsOf`, in `backendPosts`, and in PostsTest's final assertion.

I'll lift both chores into the base class. The first is a package-private `confirm()` that clicks BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()` and then settles. The second is a `rows(formName, listKey, userId)` method that carries the single unchecked cast and its suppression. I keep the list key as a parameter instead of hardcoding "data". Every current caller passes "data", but the key is the form's choice and not the helper's. `friendRequest` then iterates `rows(...)` directly and loses its own suppression.

In the subclasses, `friendsOf` and `backendPosts` become one-line calls to `rows`. The local `confirm()` in FriendsTest and the now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports go away where nothing else needs them. Tests that check the dialog message still read it through `shadowOf(getLatestAlertDialog())` before calling `confirm()`, because `confirm` only presses the button. This is a pure refactor, so no new test is needed. The existing assertions on toasts, friend lists and friend-request rows must pass unchanged. That is the check that `rows` and `confirm` behave exactly like the code they replace.